Several GUI test classes each carry their own copy of a wait-until-condition helper. The copies have drifted: some read the condition on the Swing event thread and some do not. Polling should behave the same way in every test and should live in one shared place.

In HelpAboutTest, Until builds an anonymous AssertJ Swing Condition around the BooleanSupplier and passes it to Pause.pause with a 5000 ms limit. The supplier is read inside GuiActionRunner.execute, so it runs on the event thread. ExitTest, SettingsTest and WizardOperationsTest have near-identical copies. RaidSetPanelTest, DebugTabsTest and ReportTest call test.getAsBoolean() directly from the polling thread. Those checks touch Swing components off the EDT, which can make them flaky.

I'll add one static Until(what, millis, test) to TestSupport that always reads the supplier through GuiActionRunner.execute. Each local helper then just delegates to it with its existing timeout: 5000 here, 10000, 15000, or the caller's millis in SettingsTest. I'm keeping the local wrappers rather than changing every call site, because that keeps the edit small. The Condition and Pause imports go away from HelpAboutTest, though GuiActionRunner probably still needs to stay for its other uses. The three tests that switch to EDT reads should be rerun to make sure none of their conditions already run on the EDT or block.